The login screen's account-number and password fields need to look and behave right on a typical phone screen. The number field's text should be drawn at 14 sp. Its history-dropdown toggle should stay hidden along with its container. The show-password image should live inside the container the password field shows and hides. When a malformed number is entered and the field loses focus, the phone-error tip should appear with the "phone error" message at 12 sp. Today these details are wrong or unchecked. That leaves the form inconsistent, and users may not see clear feedback about a bad number.

The login page is built from custom input views, account_num_input and account_password_input. Each wraps an inner edit text (spinner_edit_Text and custom_edit_Text) plus optional controls. These are the history toggle tgbtn_spinner_switch and the show-password image custom_switch_pwd_btn. The existing LoginTest covers a wrong password and the forgotten-password web page, but nothing checks the fields' text sizes or where these controls sit. So the layout can drift without any test noticing. The likely cause is in the layout XML or the custom views' inflation: the sizes given, or whether the switch image is a child of layout_custom_switch_pwd_btn. That still needs a look in the resource and view files that change alongside this test.

I'd rather assert on the real view tree than on resource values. A dimension can be defined correctly and still be overridden when the custom view sets its text size in code. So I measure getTextSize divided by scaledDensity under a fixed qualifier, w360dp-h780dp-xhdpi. That makes the sp comparison independent of the default device.

For the toggle, I check isShown rather than visibility. isShown covers the case where the button itself is visible but its container is gone, and the container is what should hide it. For the password image I use assertSame on the parent, because showing and hiding goes through layout_custom_switch_pwd_btn. If the image sat elsewhere, it would not follow the field's toggling.

The error-tip path is the subtle edge case. Validation runs on focus loss, so I have to type "1234" and give the number field focus first. Then I move focus to the password field and idle the main looper so any posted work runs. After that I find error_tips inside phone_error_tips and check three things: its text equals msg_login_phone_error, it is shown, and it measures 12 sp. The existing type helper fills the field. AppStart.launch gives the signed-out login activity, as the other tests already do.